The trips-tab job tests each carry the same long import block, including many imports they never use. This looks like a copy of a shared header. The unused imports hide what each test actually depends on and clutter compiler and lint output. Each test file should import only what it uses, so its dependencies are clear at a glance.

The tracking test, Job 5, imports ViewGroup, ListView, FragmentActivity, TabLayout, ABSearchBusViewKt, ABSearchBundle, ABLoginFragmentNew, ABTripDetailsActivity, ABTripFeedbackDeepLinkFragment, ABTripsFragmentNew, HomeTestBase and ShadowDialog. None of these seem to be referenced in its body. The other trips job tests carry the same header: the Job 1 login test, the Job 2 trip-details test, the Job 8 feedback test and the shared trips-tab helper. That suggests the block was pasted into every file and the work was split among them later. I am pruning each file on its own rather than centralising the imports, because Kotlin has no shared import mechanism. For this file I keep Manifest, Intent, View, TextView, R, FirebaseFirestore, ABBusTrackingViewKt, ABTrackingActivity, the JUnit asserts and the Robolectric pieces, which the tracking flow probably uses.

The main risk is removing something that is still used. Extension functions and members reached only through a receiver are easy to miss, so I still need to check HomeTestBase and the helper's API. A clean compile of the test sources is the real check. Behaviour should not change, and the existing tests passing unchanged is what should pin that down.